Two factory methods in LayoutFactory have names that hide what they return. createWebOverlay actually builds the refreshable AdListView used as the main list, and createFillRelativeLayout2 gives no hint of how it differs. Both should be renamed so callers read correctly.

Today createWebOverlay builds an AdListView that fills its parent, turns refresh on before it is attached, and returns it. Its locals are named as if it were a web overlay. AppDriverView stores the result in its listView field and attaches refresh, item-click and load-more listeners, so "web overlay" just misleads. createFillRelativeLayout2 returns a RelativeLayout whose layout params are RelativeLayout.LayoutParams built from matchParams. The "2" says nothing; the real difference is that the view is meant to sit inside a RelativeLayout parent, which is what createFillRelativeLayoutInRelative will convey.

This is a pure rename with no behaviour change. Construction, the refresh flag and the layout params all stay as they are, and I will rename the locals inside createListView to match. Both call sites in AppDriverView have to be updated, and I still need to search the project for any other callers, including reflection or string references. A build that compiles is the main check. Existing screens should show the list and title area exactly as before.